For rank items that have no store ID, the artist key is set to the album key. Artist links and grouping for those items point at the album and not the artist. When there is no store ID, the artist key should come from the item's own key, so these entries resolve to the right artist.

There are two places in RankItem that fill in the derived fields, probably two constructors or mapping paths. Both set artistKey straight from albumKey, no matter where the item came from. That mapping looks right only for entries that carry a storeId. For entries without one, albumKey names the album and not the artist, and the item's own key is the better source. So I make the assignment conditional: albumKey when storeId is not null, key otherwise. I apply it the same way in both places so the two paths can't drift apart.

artistId still comes from albumKey unconditionally. It may have the same problem, but I'm leaving it alone until I've checked how callers use it. If key can be null when storeId is null, artistKey becomes null, so I still need to look at what consumers do with that. A test should build an item with a storeId and one without, then assert that artistKey equals albumKey in the first case and key in the second, on both construction paths.